Leaderboard submissions from the main menu come out wrong for large scores. Once a player's best 30-day or 7-day score passes roughly 2,147, the value sent to Google Play Games is capped instead of matching the real score. Big scores, such as a 5,000 game, should appear on both leaderboards at their true scaled value.

When the player is signed in, the menu reads `highestScore` and `highestScore7` from preferences as floats. If a score is higher than what was last recorded as posted, it multiplies the score by 1,000,000, casts the result to `int`, and passes it to `Games.Leaderboards.submitScore`. In Java, casting a float that is too large for `int` clamps it to `Integer.MAX_VALUE`. So any score above about 2,147.48 reaches the leaderboard as the same capped number. Scores well past that are realistic; a 5,000 best scales to 5,000,000,000. After the submit, the code still records the full float as posted, so the capped value is never corrected on later visits.

The fix is to cast to `long` at both submit sites. `submitScore` probably accepts a long already, so nothing else should need to change. I am keeping the scale factor, because changing it would shift every score already on the boards. A test should store a 30-day best of 5000 and a 7-day best of 80.5, sign in, and check that the recorded submissions are exactly 5,000,000,000 and 80,500,000. It should also check that returning to the menu sends only a raised 7-day best and does not resend the 30-day score.